Feature2 still pulls its null-check helper from runtime.Intrinsics and its logger from support.LoggerFactory, while the surrounding code is moving to the Kotlin runtime classes. Feature2 should follow the same Kotlin runtime imports so the module builds consistently and no longer depends on the old helper packages.

Right now Feature2 imports Intrinsics from runtime and builds its static LOG through support.LoggerFactory.instance.getLogger(Feature2.class). The sibling classes (RouteQueries, RouteMerger, CameraService and others) are being switched to kotlin.jvm.internal.Intrinsics and ReflectionFactory, so leaving Feature2 on the old packages keeps a dependency alive that the rest of the code is dropping. I swap the Intrinsics import for the kotlin.jvm.internal one, drop the support.LoggerFactory import, and obtain LOG from ReflectionFactory.instance instead, keeping the field typed as logging.Logger, as RouteQueries and RouteMerger still do with their Logger type.

Feature2 reaches its factory through a lowercase instance field, while the other classes use INSTANCE, so I still need to check that ReflectionFactory actually exposes that accessor and a getLogger returning something assignable to Logger. Any Intrinsics calls in the constructor or equals/hashCode need to resolve against the new class with the same signatures. A test should construct Feature2 with null fields and confirm equality and hashing still cover all three fields, and that class loading initialises LOG without error.